The filter-result models in the `filtering` package are named `Filter2` and `Sorting2`, and those names say nothing about what the types hold. They should be renamed to describe a quick filter chip and a sorting option. Every screen, event and view model that uses them needs to follow, with no change in behaviour.

Today `FeedEvent.OnSortingSelected` and `OnFilterSelected` carry `Sorting2` and `Filter2`. These are plain data classes: one has an id and a title, the other an id, a title and `isSelected`. The numeric suffix hides their role, and their own doc comments already describe them as a sorting option and a quick filter chip. I am renaming them to `SortingOption` and `QuickFilterChip`. I am not adding aliases or wrapper types. A straight rename keeps equality and the data-class shape as they are. That matters because `trackSortingChanged` depends on `indexOf` equality, and `LogSortingSelected` bases its equality on the sorting value alone.

In this file the work is just the two imports and the two event payload types. The same rename has to reach `FilterEvent`, `FiltersState.Content`, `FilterResultState`, both view models and the logging event. Any other file still importing the old names will stop compiling, so the build is the main check. Existing tests for chip toggling and sorting selection should pass once their type references are updated.